The order history list has no way to show an order's line items. Each item row should display the product name and its price, along with an exchange button for items that can be exchanged. Without this, customers can neither see what they bought nor start an exchange from their order history.

Today ItemPriceBinding wraps the LinearLayout root of layout/item_price.xml and nothing else. Its doc comment says it has no bound children, its constructor takes only the root, and bind casts the root and stops there. The orders adapter is about to fill each child row with the item's name, its formatted price and the visibility and click handler of an exchange button. So it needs direct typed references to those views, and the binding doesn't expose any. I'll add public final fields itemName and itemPrice as TextViews and exchangeButton as a Button. The constructor takes them, and bind resolves them with findViewById using R.id.itemName, R.id.itemPrice and R.id.exchangeButton, casting each to its type. The header binding, ItemDateBinding, gets the same treatment for orderDate, orderTotal, orderStatus and cancelOrderButton.

Doing the lookups once in the binding keeps the adapter's bind methods free of repeated findViewById calls. It also matches the ViewBinding contract the class already implements.

The layout XML probably needs those ids, so I'll check it. If an id is missing, findViewById returns null, and the row would then fail with a null pointer when it is bound.

A test should inflate the layout and assert that all three fields are non-null and of the right types. It should also check that a bound row shows the name and price and only shows the exchange button for exchangeable, non-cancelled items.